The phone number normalizer still calls its phone check through PhoneNumberValidator.isValidPhone. The validation it should use lives in InputValidator, whose check is now named isValidPhoneNumber. The normalizer should use that same check, so normalization and the login screens agree on what a valid phone number is and the code builds against the renamed API.

The normalizer validates in two places. In the normalize path it formats a mainland code's number only when the check passes. Non-mainland codes are formatted without validation. formatIfValid formats with the mainland format whenever the check passes, whatever the country code. Both places call PhoneNumberValidator.isValidPhone. InputValidator's phone check is being renamed from isValidPhone to isValidPhoneNumber, and the login fragments call it directly on the object rather than through an instance. Pointing both sites at InputValidator.isValidPhoneNumber keeps one definition of validity. I keep the arguments and the surrounding branching as they are, so only which validator runs changes.

Other callers of PhoneNumberValidator.isValidPhone or InputValidator.isValidPhone probably exist and still need a look. Tests should pin down that a valid mainland number is formatted, that an invalid one comes back unchanged, and that formatIfValid returns the input untouched when validation fails.